The shared base for the vest, quick-reply and sensitive-word tests still assumes these features open as dialogs. It fetches the latest dialog and drives its views, but the tests now need to work against a screen with two tabs, where each tab is a page. The helpers should let a test hold that screen, reach the content of either tab, and click and read list rows there. Main-looper settling should behave the same way as in the other host test bases.

Today VestTestCase logs a user in and offers three helpers. dialog() idles the main looper and returns ShadowDialog.getLatestDialog(). click(root, id) performs a click and idles. rows(root, listId) idles and then collects the texts of the visible RecyclerView children. Once the features under test live as tabs of one FragmentActivity, dialog() has nothing to return. The tests need a handle on that activity and on the page behind each tab.

I'll add a protected screen field that each test sets to the activity it builds. I'll also add page(i), which takes the i-th fragment from the support FragmentManager and returns its view. If there are too few fragments, or the fragment has no view yet, page(i) returns a fresh empty View on the screen. A later findViewById then yields null, and the test fails at the lookup instead of with an index exception inside the helper. This relies on getFragments() listing the pages in tab order, which I should confirm against how the screen adds them. The pager may also not have created a page's view until its tab is shown, so tests should select the tab before asking for its page. I could look fragments up by type, as the room tests do. I'd rather not, because both tabs may well share a fragment class.

I'll replace the direct shadowOf(Looper.getMainLooper()).idle() calls with later(0). LiveTestCase is dropping its own later and dialog copies, so I expect HostTestCase to provide these shared helpers; that needs checking. The dialog-era imports go away. Tests should pin down that clicks on one tab's page update its rows. They should also check that an empty list reads as no rows.